The lesson data classes, TimeWorkData among them, carry comments that restate plain Java facts: that the class holds no state, that the method is static, that each call builds a fresh array. This noise hides the useful part, the heading/body layout of each array. Keep only comments that describe content layout.

Right now getTimeWorkData builds a local array from an initializer on every call and returns it. Three places say so: a class Javadoc calling the class constant data with only a static getter, a sentence in the method Javadoc saying callers can change elements without affecting later calls, and a comment before the return saying the class keeps no other reference. All three follow from the code. What a reader needs is what the method Javadoc already explains: 26 strings alternating heading and body, with index 0 also carrying the "BASIC CONCEPTS" title. I will drop the class Javadoc, the copy-semantics sentence and the comment before the return, and rewrap what is left.

The same cleanup runs through the sibling data classes, such as ProbabilityData, PartnershipData and HCFLCMData. I keep the notes that explain worked numbers or pairing quirks, because they are not obvious from the code. Behaviour does not change, since only comments move. A test can still check that the method returns 26 entries, that headings sit at even indices, and that index 0 starts with the title.